The no-network dialog in LoginRelayActivity handles its OK and Cancel clicks with anonymous lambdas. DialogClickListener calls these handlers by name and cannot reach lambdas. The handlers need to be callable by those names, and clicking OK or Cancel must close the dialog exactly as it does today.

Right now the no-network dialog sets its OK listener to a lambda that calls dialog.dismiss() and then dialog.cancel(). Its Cancel listener is a lambda that only calls dismiss(). DialogClickListener calls these handlers by name, and a lambda has no name it can use. So I will move both bodies into @JvmStatic functions in the companion object, onOkButtonClicked and onCancelButtonClicked. Each takes the SaDialog and the clicked View, so it can be called from Java with no instance of the activity. The listeners become thin wrappers that forward the dialog and the view. The view parameter is nullable and unused, but it matches the shape the caller probably expects. I am making the same kind of change in ChildHolder, SAGalleryTabFragment and the request classes.

Behaviour must not change. OK still dismisses and then cancels, in that order. Cancel still only dismisses. I still need to check that DialogClickListener matches these exact names and parameter types. A test should click each button and check that OK calls both dismiss and cancel, and Cancel calls only dismiss.